The risk test's question item model is empty, yet the questionnaire screens read a question's kind, title, answer number, answer text and score from it, under names that differ from screen to screen. The code does not build. The screens should share one consistent set of names so the questionnaire can be shown, scored and submitted again.

Today the submit listener decides how a question is read from the first item's answer type: "0" means single choice, "1" means multiple choice, and any other type adds nothing. Each picked answer is then appended to the value as question number, option number and option value, for example "1,1,2;3,2,5". The question screen uses other names for the same data: question content, selection content and mark. The model class declares none of these. I am settling on one vocabulary in the model: a question has a number, title and kind, and an answer has a number, content and score. The listener switches to getQuestionKind, getAnswerNo and getAnswerScore, and the screen switches to the matching title, content and score accessors. Keeping two sets of aliases would only hide the mismatch.

The submit format and the branching on "0" and "1" stay as they are. It still needs a look whether the code that builds the items sets questionKind and answerNo. If it does not, type.equals would fail on a null kind, and the submitted string would carry a null answer number. A test should pin down the joined string for single-choice and multiple-choice answers, and check that a kind other than "0" or "1" contributes nothing.